The exhibition tests leave two journeys unchecked. On the exhibitions list (J46) the test pages through this year's card, a header and past exhibitions in pages of 10, then opens a row. It never checks that pulling down at the top of the list reloads page 1 and shows it only once, not appended to the rows already loaded. On the online exhibitors screen (J50, J51) a keyword that matches nothing is never tried, so the list might keep stale rows. Both cases should be covered so refresh and empty-search regressions get caught.

Today exhibitionsShowThisYearThenPastOnesPaged logs in and loads the list. It asserts 14 rows after paging to the end and checks that "第8届中国（云南）文化产业博览会" is shown. Then it taps row 2 and checks the intro it opens. The pull-to-refresh path is never touched. onlineExhibitorsArePagedSearchedAndOpened types a keyword, opens a profile with its booths, then clears the keyword to get all exhibitors back. The search that returns nothing is the gap there.

For the refresh I want the same gesture a user makes, not a call into the refresh layout's listener. Calling the listener would skip the part most likely to break: whether a drag from the top edge really triggers it. So I add a small helper, pullDown. It dispatches an ACTION_DOWN near the top of the list and eight ACTION_MOVE events 50 px apart at 50 ms steps, then an ACTION_UP at y=401. These go to the RecyclerView and should bubble up to the refresh container through normal touch handling. That the container really catches the drag this way is something I still need to confirm when running. Before pulling I scroll back to position 0 and wait for idle, because a pull only counts at the top. The check is rows(rows) == 12, which is this year plus the header plus page 1 of 10. It is deliberately exact. A refresh that appended page 1 to the existing 14 rows, or failed to reset the page counter, would give some other count. After the refresh, tapping row 2 still has to open "第19届…", which shows the rows line up with page 1 again.

For the empty search I type "无此展商" into keywords_input and wait 600 ms, matching the delay the existing clear step uses, probably for the input debounce. Then I wait until rows(rows) == 0. I put it after the profile checks and before the clear, so the clear then proves the list recovers from empty to everything. The likely failure here is the adapter keeping old rows when the backend returns an empty page.

I also update both test comments to name the new behaviour. No production code should need to change unless one of these tests exposes a bug. I need android.os.SystemClock and MotionEvent imports for the helper.